The client frame's menu still labels the DSS viewer entry "DSS Vue...", while the viewer window itself now identifies its program as "DSS Viewer". Users see two names for the same tool. The menu item should read "DSS Viewer..." so the naming is consistent.

In HecClientFrame, the field menuDssVue is built as a JMenuItem with the text "DSS Vue...". The viewer it opens is being renamed: ListSelection's _programName changes from "HEC-DSSVue" to "DSS Viewer". Leaving the menu label alone would show the user an older name at the entry point and a different one once the window opens. The fix is only the display string, which becomes "DSS Viewer...". I keep the trailing ellipsis because it still signals that a dialog or window opens.

I keep the field name menuDssVue. It is internal, and renaming it would touch every listener and reference for no visible gain. I still need to search for other user-facing "DSS Vue" or "DSSVue" strings, such as tooltips, help text, action commands, or any code that compares against the menu text, since a string comparison on the old label would break quietly. A test should check that the menu item's text is "DSS Viewer..." and that choosing it still opens the viewer.